MainAct, the demo activity, carries static helper methods that take the activity as an argument and only forward to its own instance methods: initializing the SDK, uploading role data and showing the exit dialog. Call sites inside the activity's callbacks go through these helpers with MainAct.this. That makes the demo harder to read as sample code. The goal is for the callbacks to call the activity's behavior directly, with runtime behavior unchanged.

Right now initSdk, uploadRoleDataOf and showExitDialogOf are public static methods on MainAct. Each takes a MainAct and calls initWeltatraSdk, uploadRoleData or showExitDialog on it, with nothing else. They are used from Runnables posted to the handler and from listener callbacks, always with MainAct.this. From inside those anonymous classes the enclosing instance's methods can be called directly. The helpers add nothing, and they add a public static surface to a demo class that readers may copy. Other classes in the project have the same pass-through pattern, such as SplashChain.advance, the NoticeDialog getters and NiuSuperVoucherActivity.showResult. I'm tidying all of those the same way, so MainAct should match.

Keeping the helpers and adding clearer names was another option, but that leaves two ways to do one thing. So I'll delete the three statics and call the instance methods at each site: uploadRoleData(NiuSuperSDKCode.UPLAODDATA.ROLE_LOGIN) after login, initWeltatraSdk() in the init handler, and showExitDialog() in the exit branch. The calls still run on the same threads through the same handler.post and callbacks, so order and threading stay the same. Because the methods are public, I still need to search the project for any caller outside MainAct before removing them. A quick check should confirm that login still uploads role data, that init still initializes the SDK before the toast, and that exit still shows the game's own dialog.